When the profile screen is shown again, for example after going back to it or after a recreation, its tab pager shows duplicated tabs and pages ("مسابقات من" and "جوایز من" appear more than once). The profile should always show exactly its two tabs, each with its matching page.

The fragment keeps fragmentsList and fragmentTitles as fields. One method creates a new UserParticipatedCompetitionsFragment and UserRewardsFragment and appends them to fragmentsList. onCreateView inflates fragment_profile and appends the two titles to fragmentTitles before initViewPager. Neither list is ever emptied. So when the fragment instance survives but its view is rebuilt (onCreateView runs again), or the setup method runs again, the lists keep growing. The adapter then sees four or more pages, and onConfigureTab, which reads titles by position, gets the duplicates too.

The simplest fix is to clear each list right before it is filled, in the same place it is filled. That keeps pages and titles paired, and it drops the stale fragment references along with the old entries. Creating new lists would also work, but anything holding the old list reference would miss the update. Clearing the existing lists avoids that risk. A test should build the view, destroy and recreate it, then check that the adapter reports exactly two items and that the tab titles come in order with no repeats.